The admin problem listener is still written against the streaming SDK's old unreadable interface and status type, `b.c.b.e` and `b.c.b_2`, with methods called `a`, `b` and `c`. The SDK now offers named ones, `StreamSink` and `StatusInfo`. The listener should use those, so it keeps compiling alongside the other listeners and the service link that already use them, and so its meaning is readable.

Today `AdminProblemListener` implements `b.c.b.e`, and its callback `a(b.c.b_2 info)` forwards a problem only when `info.a()` is false. In that case it builds a debug string from `info.b()` and `info.c()`, which is never used, and passes `info.c()` to `listener.onErrorMessage(frontEnd, …)`. The stream problem listener and the new service link already use `StreamSink` and `StatusInfo`, so this class should match them. Otherwise the problem listener that the service link takes, and the SDK factory it feeds, probably would not accept it.

I am keeping the behaviour exactly as it is and only renaming: `accept` instead of `a`, `isNormal()` instead of `a()`, `getStatusCode()` instead of `b()`, `describe()` instead of `c()`. That is the same mapping used in `StreamProblemListener`. The unused `StringBuilder` stays as it is. A test should check that a non-normal status calls `onErrorMessage` with `describe()`, and that a normal status calls nothing.